The blue tick "filter applied" balloon on the Near Me matches screen, and the generic tooltips shown through the shared showTooltip helper, currently pop up above their anchor views. They should appear below the anchor instead, so they sit in the intended spot under the header and target views.

When a filter comes back with is_blue_tick_applied in experiment bucket B, NearMeMatchesFragment tracks the event and then shows getBlueTickFilterAppliedBalloon anchored to binding.nearMeHeader's root, calling showAlignTop with a y offset of 58dp. That places the balloon above the header, and the same upward placement is in the View.showTooltip extension, which calls showAlignTop(this, 0, 0). The fix is to switch both call sites to showAlignBottom and keep their existing offsets. I'm choosing this over re-tuning the offsets because the anchor and content stay the same and only the side is wrong.

One edge case: the 58dp vertical offset was tuned for top alignment, so whether it still looks right below the header needs a visual check. The balloon's arrow orientation probably depends on how BalloonUtils builds it, so that needs a look too. Other callers of showTooltip will move as well. A UI test should check that the balloon renders beneath its anchor view.